The app-wide preferences holder is named `Settings2`, an unclear name that reads like a leftover duplicate. It should be called plainly `Settings` throughout the app and its tests. That makes code that reads or saves preferences easier to follow and stops anyone hunting for a "first" version.

Today the static preference fields live on `Settings2`: `highBitrate`, `channelView`, `songOrder`, `volume`, `aacSupport` and `wifiOnly`. `SongsView` writes `songOrder` when a sort button is clicked and reads it back to choose the initial sort. `DatabaseManager.loadSettings` and `saveSettings` copy those fields to and from the settings row, and `DebugLogger` prints them, importing the class from `com.pelneto`. The tests read and reset the same fields directly, both in `AppHost` setup and in the assertions. This is a pure rename, so no behaviour should change.

The class itself takes the new name. Every reference in `SongsView`, `DatabaseManager`, `DebugLogger` and its import, and the `loadSettings` Javadoc has to follow, or the build fails. So do the tests: this songs test, plus the current-play, preferences, channels and Pelneto tests and `AppHost`. I should also check that `Settings` does not clash with `android.provider.Settings` anywhere it is imported. The existing assertions on `Settings.songOrder` being 1 after alphabetical sort and 0 after date sort already pin the behaviour.